The country-code picker screen no longer compiles against the renamed shared APIs. The adapter's observer-notify call and the invalid-number dialog's builder arguments still use their old names and signatures. It needs to build again with the same behaviour, so the picker keeps showing the invalid-number prompt and refreshing its list.

Two calls in CountryCodePickerActivity are now stale. In setup, after the back button and adapter callback are wired, it calls adapter.decorations.notifyChanged(). The shared indexable adapter now exposes notifyItemsChanged(), which is what SelectContactActivity uses for the same step. In the helper that rejects an invalid +86 number, DialogInfo takes the body text as hint and no longer as message. The dialog call also passes a trailing 20 after null, and the dialog entry point probably no longer accepts it.

I'm only adapting names and arguments, not changing the flow. The prompt still uses the prompt title, the phone_number_invalid_86_num body and the got_it button, and the early return stays. I'll check that the dialog function has no overload where the dropped argument meant something, such as a style or request code. A test should confirm an invalid number still shows that dialog text and stops there, and that the list still refreshes on open.